When the server answers with a status other than "success", or sends JSON that cannot be parsed, the fetch silently does nothing and no callback fires. Whatever is waiting on the request, such as the splash screen, can hang. These responses should be reported as failures.

Today the success handler in GetObject parses the response into a JSONObject. Only when "status" equals "success" does it forward to the splash fragment or start UpdateLocalDbTable. Any other status falls through, and the comment even says it triggers no callback. A JSONException is only printed. In both cases the caller never hears back, so a splash fragment waiting to move on probably stalls.

The simplest fix is to send both cases through the handler's own onFailure, passing null with the raw response for a non-success status and the exception with the response for a parse error. That reuses whatever failure handling already exists and adds no new path. I also update the comment. The NullPointerException catch still only prints, and I leave it alone. A test should feed a non-success status and malformed JSON and check that the failure path runs while the local tables stay unchanged.